In the company settings screen, the image picker's request code is a bare 188. It appears once when the album or camera is launched and once when the result is handled. Readers have to trust a comment that the two match. The code should use the picker library's own named request constant, so the link is explicit and can't drift.

Right now CompanySettingActivity calls forResult(188) for both the album and the camera in the dialog. onActivityResult then switches on case 188, with a comment explaining that both options use that code. The same literal also shows up in CompanyInActivity and SettingActivity. The number is the value of the picker library's PictureConfig.CHOOSE_REQUEST. Referencing that constant says what the code means, and it keeps the launch side and the result side tied together. This file already uses PictureConfig.SINGLE, so the import is probably there already. It is still worth a check.

A switch case needs a compile-time constant. CHOOSE_REQUEST should qualify as a static final int, but the build will confirm that. Behaviour should not change, because the value is identical. Any other request codes this activity handles must not collide with it. The other activities get the same treatment. A test should pin down that picking from the album and from the camera both still land in the upload branch.